The team-management screen for homework (HWManagerTeamActivity) no longer lines up with the shared code it depends on. It imports the team-list response from the wrong package. It uses an old name for the member selection flag on GroupBean and old lifecycle names for its background tasks. It overrides an old item-click callback on the action sheet. It also sends the user id where the team-details request expects the class role. The screen should build against the current shared classes and load, select, move and remove team members as before, with team details requested for the right role.

Right now the activity leans on names that the shared classes probably no longer offer. It imports TeamListResponse from a bare response package rather than app.response, next to the other app.response imports. It flags a GroupBean as picked by writing member.chosen. Its two background tasks, LoadTeamListTask and RemoveMemberTask, subclass BaseAsyncTask but override onPreRun, runInBackground and onPostRun, and they are started with start. The action-sheet listener overrides onItemClick. If BaseAsyncTask now exposes the familiar execute, onPreExecute, doInBackground and onPostExecute shape, these overrides attach to nothing. The loading dialog would never show, the request would never run, and the result handlers would never be called. That is if the class compiles at all.

The fix is to use the current names everywhere rather than add adapter methods to BaseAsyncTask or put an old-name alias on GroupBean. The sibling screens (HWChangeStuActivity, HWEditRecordActivity, TeamPlanEditActivity, HWMemberAppraiseDetailActivity, CPHistoryMemberActivity and the standalone LoadVoteTask) each used their own flavour of names, such as executeTask, startTask, onTaskStart, onPostTask and preExecute. They are all moving to execute and the on*Execute trio. Shims for every flavour would keep that mess alive, so each screen should speak the same vocabulary. The same goes for the sheet callback. TeamPlanEditActivity is moving to onItemClick2, so this listener should override that name too. I should confirm that the sheet interface really declares onItemClick2 with an int index, so the switch on the string resource id keeps working.

The selection flag appears in four places, and all of them must switch to chooseState together. They are the check handler, which sets it to 1 when a row is checked and 0 when it is unchecked, the reset after a removal, which clears the flag on the member found by indexOf, and the move between teams, which unchecks the member before inserting it ahead of the last slot of the target team. If any one of them kept the old field, a row could keep rendering as checked after a move or delete. The selectedMembers and selectedTeamIds bookkeeping around these writes stays as it is. That includes the rule that the first recorded team wins when a member is already mapped.

One change alters behaviour rather than just names. requestTeamList currently calls client.listTeamDetails(homeworkId, classInfo.userId). The sibling calls are all switching to a role: listTeams to user.role, getResultRecord to classInfo.role, and loadVote to activity.classInfo.role in the vote task. So the server side probably takes the caller's role there, not an id. I should look at listTeamDetails to be sure its second parameter is a role and that classInfo.role has the type it expects. Otherwise the request could quietly come back scoped wrong instead of failing to build. The member caching before that call is left alone, and so is the early return of a failed planResult.

Some edges need care. The renamed onPreExecute still calls showLoadingDialog, and the post handlers still cast the result to ResponseParser. A null result would still pass that cast, just as before. RemoveMemberTask keeps its memberIds captured at construction. The hook between its pre- and post-methods should stay untouched. Anything else in the project that calls start on these tasks or overrides the old names needs a search, because the listed siblings are not the only users of BaseAsyncTask.

For tests, I want to know that opening the screen shows the loading dialog, hits listTeamDetails with the class role and fills the team list. Checking and unchecking a member should flip chooseState between 1 and 0 and update the selection maps. After a remove or a move, the affected member should render unchecked. Tapping the revert entry in the sheet should reach the onItemClick2 handler.